In the living-room scene class that draws the orange picture, the sofa and the TV remote, two fields have misleading names. `doorLocked` actually tracks whether the remote is still lying on the sofa. `stage` actually counts how many oranges have been picked from the picture. Anyone reading the draw or touch logic is misled about what the scene does, and that makes puzzle bugs harder to find. The fields should be renamed to describe what they really represent. Behaviour, saved state and item hand-out must stay exactly the same.

Right now the class reads storage slot 26 into `doorLocked`, which is true while the slot is 0. It reads slot 27 into `stage`. In `draw`, `doorLocked` decides whether `tvRemoteS` is painted on the sofa. `stage` is both the frame index for `picture1Oranges` and the cutoff that hides that sprite once it reaches 3. In `onTouch`, tapping zone 1 while `doorLocked` is true clears the flag, plays the pick sound, adds item 16 and writes 1 to slot 26. Tapping zone 0 while `stage < 3` adds item `stage + 19`, increments `stage` and stores it in slot 27. Neither field has anything to do with a door or a generic stage, so the names are simply wrong for what they hold.

I'm choosing a pure rename over restructuring, for example collapsing the counter into a boolean array or moving the state reads into helpers. The goal is readability without any behavioural risk. The storage indices, the `== 0` polarity for the remote, and the `< 3` bound all have to stay exactly as they are. I'll call the flag `remoteOnSofa` because its true value means the remote is still drawn and still pickable. I'll call the counter `orangesTaken` because it starts at the saved count and grows with each tap. That also makes the existing comment about items 19, 20 and 21 read naturally.

The edge cases are the ones the current code already handles. Once `orangesTaken` reaches 3, the oranges sprite stops drawing and zone 0 no longer responds. The remote branch is checked first, so if both zones are hit in one tap, only the remote is taken. I need to keep that ordering. The fields are private, so nothing outside this class should reference them. Still, I'll grep for the old names to confirm, since the neighbouring layers are getting the same kind of descriptive renaming in the same pass.

A test, or a manual check, should pin down the behaviour. With slot 26 at 0 and slot 27 at 0, the remote and the first orange frame appear. Tapping the remote yields item 16 and sets slot 26 to 1. Three taps on the picture yield items 19, 20 and 21 in order and leave slot 27 at 3. A fourth tap returns false. Reloading from the saved state should reproduce the same visuals.